When a movie row in the discovery screen loads no movies, the empty row is meant to disappear, but today it stays attached to its parent. Also, the row's click observer is bound to the fragment itself rather than its view, so it can outlive or duplicate across view recreation. Empty rows should be removed from the parent, and click handling should follow the view's lifetime.

In the empty-result branch, MoviesRowFragment reports an UnknownError to errorViewModelLazy under the row's FilteredRows filter key, then calls attachFragmentIfResumed(this). That call attaches the fragment rather than removing it, which is the opposite of what an empty row should do. The intent is for the row to drop out of its parent. The file already imports removeFragment aliased as removeChildFragment, so I call parentFragment?.removeChildFragment(this). The safe call covers a row that has no parent fragment, where nothing happens. Once the branch no longer needs the attachFragmentIfResumed import, I delete it.

Separately, adapter.clickSubject.observe(this) ties the observer to the fragment lifecycle. If the view is destroyed and recreated while the fragment lives on, a new observer is added each time and the old ones stay active, so one click could set connectedSubject several times. Switching to viewLifecycleOwner scopes the observer to the view. A test should check two things: an empty result removes the row from its parent and still records the error, and a recreated view delivers each click only once.